When a converter screen reopens on a starred tab, the pager shows that page but the tab strip still highlights the first tab. Tapping that first tab then probably fails to move the pager back. The highlighted tab should match the opening page.

In Quantity_activity, onCreate sets the adapter and then calls viewPager.setCurrentItem(set_fav). Only after that does it register the tab listener and add the TabLayoutOnPageChangeListener. So the jump to the saved start page happens before anything tells the TabLayout about it. The pager lands on, say, page 2 while tab 0 stays selected. Because tab 0 already counts as selected, tapping it most likely does not fire onTabSelected, so the pager stays where it is. The fix is to attach the page-change listener right after setAdapter and before setCurrentItem. The initial move then updates the tab selection the same way a swipe does. I prefer this to selecting the tab by hand, because one listener then covers both the startup case and swipes.

Living_activity, Science_activity and Basic_activity all follow the same order, so they need the same reordering. Basic's comment about the listener "added below" should then say "above". The test should reopen on page 2, tap back to page 0, and check that the pager really reaches position 0.